The content screen still depends on older helper APIs for opening cart links and for watching the chef configuration. These APIs are being retired elsewhere in the project, so this screen needs to use the current cart mapping, the standard Navigation component lookup and the current config accessor. The goal is that cart deep links still open and chef-config observation still works, including when the config value is null.

Right now `openLink` turns a `ProductQuantity` into a link through `LinkFormatter.toLink`, builds a cart uri from that with `buildCartUri`, and navigates through `NavHostUtils.findNavController(this)`. That navigation uses the controller found from this fragment, not `navController`. The chef config comes from `configRepository.getChefConfig().toLiveData(5)` and is passed through `distinctUntilChanged`. I'm switching the mapping to `CartMapper.toCartItem` and the lookup to `NavHostFragment.findNavController(this)`, which lets me drop the `links` and `navhost` imports. If `buildCartUri` returns null, the screen should still do nothing. `NavHostFragment` has to be imported, and I need to check whether that import already exists.

The repository now offers `chefConfig` as a nullable property with a parameterless `toLiveData()`. I'll dereference it with `!!`, so if the property itself is ever null the fragment will crash instead of quietly skipping observation. I should probably confirm that it is always initialized before this runs. The emitted value may also be null, so the check becomes `chefModule?.enabled == true`, which keeps the existing comment about `enabled` accurate. A test should show three things: a mapped cart item navigates, a null uri leads to no navigation, and a null config emission does not crash.